The download/subscribe button for a game only refreshes itself. If the same game shows in several places at once, such as a list row and the detail header, starting a download from one button leaves the others saying "下载". Only the button that was tapped changes when the download finishes. Downloads started elsewhere never show up on any button.

The subscription is also remembered only by the tapped button. Games the user already subscribed to still show "预约".

Every button for a game should show that game's real download and subscription status, whatever started the download.

Right now BaseMagicButton works out its text in updateState from getButtonState, using the AppInfo in its tag and a private boolean subscribed. When a download starts, the button passes this::updateState as the onChanged callback to DownloadManager.startDownload. DownloadManager runs that callback only after the task finishes. So the one button that started the download gets a refresh at the end. No other button showing the same game is ever told, not at the start and not at the end. A download started with some other source string or callback is invisible to every button. The subscribed flag has the same problem: it lives inside one view instance. A freshly bound or recycled button, or the same game in another view, shows "预约" again. That holds even when AppInfo.isSubscribed already says the user has subscribed.

The fix for downloads is to stop depending on the caller's callback and let DownloadManager broadcast. I'm adding a listener interface there, OnTaskChangedListener. DownloadManager calls it with the appId both when a task is put into TASKS and when its result sets STATE_DONE or STATE_FAILED. It loops over a copy of the listener list, so a listener can remove itself during the call without breaking the loop. The interface comment says notifications come on the main thread. That is why a plain ArrayList is used and why the button can call setText directly; I should still confirm the AsyncExecutor result callback really runs on the main thread. The button registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so views that are off screen or gone are not kept around by the static list. It also calls updateState on attach, which catches any change that happened while it was detached. In onTaskChanged it compares against the tag's current appId. That matters because a recycled button may now hold a different game, and buttons for other games must not update. The button passes null for onChanged, because the listener now covers its own refresh. The onChanged parameter stays for other callers.

For subscriptions I'm dropping the per-view field. getButtonState now treats a game with status 1 as subscribed when either the argument is true or appInfo.isSubscribed() is true. After a successful subscribe call, the button calls appInfo.setSubscribed(true). Any view bound to that same AppInfo object then sees it. A separate AppInfo instance for the same game probably won't, until it is reloaded with fresh data. I'm keeping the boolean parameter on getButtonState because other callers may still pass it; the button itself now passes false.

One edge case: startDownload notifies right away, so the tapping button and any other button for that game switch to "下载中" without a separate refresh. That relies on getButtonState reporting STATE_DOWNLOADING from the task table, which I should check. Failures notify too, so every button can show the failed state and the retry path.

Tests should cover these cases. Two attached buttons tagged with the same game both move to downloading and then to the final state when only one of them starts the download. A button for a different appId does not change. A detached button gets no callback and shows the current state once it is attached again. A status-1 AppInfo with isSubscribed true shows "已预约" without any tap. A successful subscribe sets the flag on the AppInfo.